Several literal strings are copied across activities: intent extra keys such as the folder number, and the store link's package id for the full version. A rename or typo in one copy breaks the link between sender and receiver without any warning. Each should be defined in one place.

Right now PuzzleActivity puts the folder index into the FolderActivity intent under the literal "FolderNumber". FolderActivity probably reads it back with its own copy of that literal. When checkVersion fails, PuzzleActivity also opens a market URL with the full-version package id typed inline. Other classes repeat "savedPuzzle" and the Game extra keys in the same way. I want the receiving activity to own each extra key, so FolderActivity exposes the folder-number key and the sender uses it. The package id moves into CFG next to the other build settings. A single shared constants class is the other option, but it keeps the key apart from the code that reads it.

Each constant must keep its current value. Otherwise existing saved preferences, such as the "seen" keys, become unreachable. The FolderActivity reader also has to switch to the constant. A test should check that tapping a folder still delivers the right position, and that the upgrade link still opens the same details page.